Leaving an arena leaves a player half attached to it. Someone who quits or takes the bed back to the hub stays on the team they picked, so that slot stays taken. If the lobby drops below three quarters full, the countdown keeps going, and the next join starts a second one. After a team wins, the game's timers, team zombies and alive-team record carry over, so the next game in that arena is broken. A player who leaves should be fully off their team. A lobby that empties should stop counting down. Each new game should play exactly like the first.

Today removePlayer only takes the player out of players, moves them between the Main.Lobby, Main.Game and Main.Hub sets, and resets max health. The red, blue, green and yellow lists are left alone. The only place that clears them is the death path in EntityDamage, which removes the player from all four team lists before calling leave. A quit or a bed click in the lobby skips that path, so the departed player still holds a team slot, and a newcomer probably gets refused that team. I'd rather put the four removals in removePlayer itself, so every exit route is covered, and delete the copy in EntityDamage.

That has a knock-on effect in the win handler. It currently calls leave(all) inside the loop that teleports everyone, then loops over the winning team's list to award wins and 500 coins. Once leaving clears team membership, that order would empty the winning list before anyone is paid. So leaving has to move into its own loop after the rewards. The same handler is also where the game ends, so after Vars.RollBack it is the natural place to tear down the game's state.

The countdown is created only when the player count is exactly equal to num3, three quarters of the slots. Nothing stops it when players leave. If the count falls below num3 and climbs back, a second Countdown starts, and the arena can start twice or early. One option is to keep a handle to the countdown in Arena and cancel it from removePlayer. A simpler option is for Countdown.run to check the lobby each second and cancel itself when getPlayersSize() is below getMaxPlayersSize()/2 + getMaxPlayersSize()/4. That expression should match how num3 is computed, which I need to confirm. The self-check keeps Arena unaware of the countdown.

start() launches several repeating BukkitRunnables: the per-second loops, the five-second loop, the twenty-second wither drain, and the mining clock. None of them is ever cancelled. A second game in the same arena therefore runs two sets, and the clock and drains probably tick twice as fast. The zombie fields and TeamAlive also survive. Zombie setup probably depends on those fields, and stale alive-team entries would confuse the win check. I could make each runnable check the arena state and cancel itself. That scatters the teardown across six places and still leaves a window for stale tasks. Instead I'll collect the BukkitTask that each runTaskTimer returns into a list. A stop() method then cancels them all, clears TeamAlive and nulls the four zombies, and the win handler calls it after the rollback.

Ordering matters in a few places. stop() must run after rewards, because rewards read the team lists and TeamAlive. Leaving during a game through the death path must still work now that its explicit team removal is gone. The countdown check runs before the decrement, so a full lobby sees no behaviour change.

Tests should pin down each symptom. A quit should free the team, so a remaining player can select blue. A bed click in the lobby should both free the team and kill the countdown. After a fourth player leaves mid-countdown and a fifth joins, the game should start exactly 600 ticks later and not again. A win should be followed by a second game with fresh 1000-health zombies and a clock that counts down at normal speed. In that second game the walls should fall at the same tick as in the first, and a second win should bring the player's win count to 2.